The fallback that reads a wallpaper file through a cat process, used when opening it directly fails, is copied in two places: WallpaperAdapter and MainActivity. The copies can drift apart. Both paths should share a single implementation, with behaviour unchanged.

Right now, when WallpaperAdapter cannot open realPath with a FileInputStream, it runs "cat" on that path through Runtime.exec. It then wraps the process's stdout in a FilterInputStream whose close() calls p.destroy() in a finally block, so the process ends even if closing the stream throws. MainActivity has the same anonymous class for actualPath, apart from the process variable's name and the fully qualified FilterInputStream. A fix to one copy, for example in how the process is cleaned up, could easily skip the other.

I'll move this into a public static method on WallpaperAdapter that takes a path and returns the wrapped stream. Both catch blocks will return its result, and the direct open and the assets branches stay as they are. Making it static means MainActivity can call it without an adapter instance. It keeps the signature of throwing IOException, so neither caller's exception handling changes.

A test should check two things. The bytes read through the stream must match the file. Closing the stream must end the process, including when super.close() throws.